The device-facing UDP port is fixed at compile time. That makes it impossible to point the app at a device or test responder that listens on a different port without rebuilding. The port used for sending the local JSON message should be overridable at runtime through a system property named chiyun.udp.port. When the property is absent, the current default should still apply.

UDPHelper binds its socket to a free local port and sends each message to the target address on the constant PORT. Replies come back to whatever port the message left from, so only the destination side is hard-wired. That is the reason I can't aim it at a responder on another port. The smart-config broadcast in ConfiguringActivity has the same problem with BROADCAST_PORT, and it gets a matching chiyun.smartconfig.port override. I'll keep that naming consistent.

Rather than adding a setter or constructor argument that every caller would have to thread through, I'll read Integer.getInteger("chiyun.udp.port", PORT) at send time. This keeps the existing callers unchanged and lets the value be changed without recreating the helper. Integer.getInteger falls back to PORT when the property is missing or isn't a valid integer, so a non-numeric value does no harm. The class comment should name the property. A test should set the property, send, and check that the packet arrives on that port. It should then clear the property and confirm delivery on PORT again.